The view binding classes in the databinding package, ItemDeviceAddressBinding among them, depend on two types whose names say nothing: an interface called a_2 and a helper called F_2 whose method d looks up child views. Readers cannot tell what these do, and the code does not match the standard AndroidX view binding API the rest of Android tooling expects. The bindings should use the standard AndroidX view binding types and keep their current behaviour.

Today ItemDeviceAddressBinding implements a_2 and, in bind, looks up each of its four children (iv_item_device_address_copy, iv_item_device_address_share, textView7, tv_item_device_address) with F_2.d(id, rootView). After each lookup it breaks out of the missingId block if the result is null. The names a_2 and F_2 are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface and F_2.d acts as a child-view lookup by id, with its arguments in the order (id, view).

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the real library equivalents. I would rather do that than wrap or rename the unclear types. The AndroidX call takes the root view first and the id second, so I have to swap the arguments at every call site. Leaving the order as it is would not compile, or could resolve wrongly. The check order and the break-on-null logic stay the same, so when more than one view is missing, the id reported is still the first missing one in this order: copy, share, textView7, then the address text.

The same rewrite applies to the other binding classes: MdTvlistItemBinding, MdHowToUseItemBinding, MdImageFolderItemBinding, and the image and video display bindings. I still need to check whether a_2 and F_2 have other users before deleting them. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing a child still fails and names the first missing id.